The sound and music checkboxes on the settings screen work, but the code behind them reads and writes preferences named "notifications" and "haptic". Meanwhile the preference called "sound" actually decides the custom table theme, and the music setter stores a premium flag. This is confusing and invites bugs. Preference names should say what they control, and the game should behave exactly as before.

Right now `restoreCheckBoxes` fills `chk_notifications` from `isNotificationsOn()` and `chk_haptic` from `isHapticOn()`. The two listeners write back through `setNotificationsOn` and `setHapticOn`, and the second one also resumes or stops music. SoundManager even needs a comment to explain that effects follow the notifications flag and music follows the haptic flag. The real mix-up is in GamePreferences. `isSoundOn`/`setSoundOn` hold the custom-table-theme flag that Playing uses to choose alt table backgrounds. `setMusicOn` writes `premiumShownKey`. A comment alone won't fix this, because every new caller would trip over it again. So I rename the accessors to match their meaning.

The renaming has to happen in order. First the theme flag and the premium setter move off `isSoundOn`/`setSoundOn`/`setMusicOn`. Only then can those names be reused for sound effects and music. In this screen I switch the four calls to `isSoundOn`/`setSoundOn` and `isMusicOn`/`setMusicOn`, and I leave the checkbox IDs alone. Playing, HomeScreen_new (which mutes the click temporarily), SoundManager and ProfileTest need the same update, and the remaining callers still need a look.

The renamed keys behind the accessors still need checking. If their stored strings change, users' saved sound, music and theme choices would quietly reset. Defaults should stay: on for effects and music, off for the custom theme. A test should confirm that unchecking both boxes turns off sound and music, stops playback, and leaves them unchecked after reopening. It should also confirm the sound toggle no longer affects the table theme.